The message box dialog misbehaves in a few ways when it is opened off the UI thread or asynchronously. The calling thread can return too early and get a stale or wrong result, because its wait can end before the dialog has really closed. If the user closes the window with the title-bar close button instead of a button, the returned value is not reliably "cancel" and the checkbox state is lost. Closing the window must always give cancel plus the real checkbox state, and callers must block until the dialog is gone.

Right now, when the dialog is opened from a non-UI thread or with async set, the caller posts a UI job and then calls synchro.wait() once inside synchronized(synchro). The UI side runs the readAndDispatch loop until the dialog is disposed, then calls notifyAll. A single wait() with no condition is vulnerable to spurious wakeups. It also hangs for good if the UI job finishes and notifies before the caller has reached wait(). The lock object is the interned literal "Synchro". That is shared by every instance and possibly by unrelated code that locks on the same literal, so a notify meant for one dialog could wake another dialog's waiter.

My fix is a per-instance lock made with new String("Synchro") and a closed flag guarded by that lock. The caller resets closed to false before scheduling the job and loops with while (!closed) wait(). The UI side sets closed to true before notifyAll. A notify that arrives early is then not lost, and stray wakeups go back to waiting. Reentrant calls on the same instance probably need a look, since closed is per-instance.

For closing through the title bar, I set the return value to ID_CANCEL just before dialog.open(), so any button handler overrides it. I also add an SWT.Close listener that copies the checkbox selection while the button is still alive, guarding against null and disposal. Tests should cover three things: a background-thread open that returns only after close, a window close giving ID_CANCEL with the checkbox value kept, and two dialogs not waking each other.